The calendar-event barcode screen, and the other date/time code around it, uses the desugaring library's time classes and its date-bridge helper directly, not the standard platform APIs. This ties the source to one build toolchain and makes it hard to read and maintain. The code should use the standard Java time, date and function APIs. The formatted dates shown to users must not change.

Right now the fragment imports Instant, ZoneId and ZonedDateTime from the j$.time package. It turns picker values into legacy dates through DesugarDate.from before handing them to DATE_FORMAT and TIME_FORMAT. The same pattern repeats in the start/end time observers, DateTimeFormatFunction, DateFieldAppender, HistoryItemMapper, CalendarEventContent, the time zone converter, the cursor mapper and the date-time picker. Those are rewritten-library types written into the source, when they should come from the build's desugaring step. The cure is to import java.time, java.util.Date and java.util.function, and to call Date.from(instant). When desugaring is on, the build still rewrites these calls to the backport, so behavior should hold on older API levels. The alternative is to keep the j$ references and only tidy them up, but that leaves the toolchain coupling in place.

Every file that touches these types has to move together, because a j$ ZonedDateTime cannot be passed where a java.time one is expected. That is why the picker, the observers, the mappers and the formatters all change at the same time. I still need to check that the build config has core library desugaring enabled, and to look at the remaining j$ users. Date.from keeps only the instant, so the output stays in the default zone, as it did before. A test should check that formatting a fixed ZonedDateTime gives the same strings through setStartTime, setEndTime and the formatters as the old path did.